The no-argument UI actions, such as OpenDialogAction, implement an opaque interface named b7.a_2 with a callback t(). Kotlin code can't treat them as ordinary () -> Unit functions, and the names hide intent. They should be standard zero-argument Kotlin functions, so they interoperate with Compose callbacks and read clearly.

OpenDialogAction extends Lambda and implements b7.a_2. Its t() method sets $dialogVisible to true, stores $audio in $viewModel.selectedAudio and returns Unit.INSTANCE. Nothing about b7.a_2 or t() says it is a no-argument function. That makes these actions awkward to pass where Kotlin expects a function value. The fix is to implement kotlin.jvm.functions.Function0 and rename t() to invoke(). The body stays exactly the same, including the order of the two setValue calls.

I could wrap each instance in an adapter, but that just adds an indirection. Switching the interface directly is cleaner. The same change has to happen in the sibling actions: NavigateBackAction, FavoriteAction, ShareAudioAction, ToggleAudioSelection, AudioSelectAction, AudioVisibilityAction, SnackbarLaunchHandler and ShowRewardedVideo. CategoryDismissAction also calls t() and W() on stored callbacks, so its fields and calls become Function0/Function1 and invoke(). Any other caller of t() still needs a look. A test should invoke() the action and check that the dialog flag is true and selectedAudio holds the audio.